Bumping the app's version code today means hunting down the literal 306 scattered across the settings screen, the update checks, the passport, the agent bridge, the state and problem reports, the update reporter and the startup journal. A spot that gets missed quietly reports a stale code or compares updates against the wrong build. The numeric version code should come from the build configuration everywhere, so a release only changes it in one place. Version names like "1.306" are out of scope for now.

Right now SettingsActivity hard-codes 306 in two places. The update-part summary shows the "downloaded but not installed" line only when readyVc > 306, and checkUpdateNow records a "latest" outcome with 306 when no update info came back. The comment above the version label claims that "1.306" / 306 also appear in renderUpdatePart, checkUpdateNow, showConnState and checkRollback and must all change together. That is exactly the fragile coupling I want to get rid of. Other classes repeat the same literal: PassportActivity, AgentBridge, StateReport, Report, UpdateReporter's done mark, and VpnApp's once-per-version journal.

I'll replace the numeric 306 in the checks, stored marks and reported codes with BuildConfig.VERSION_CODE, which the build already produces. I could add a shared constant of my own, but that would just be another number to keep in step with the gradle file. I'm leaving the strings like "1.306" as they are for now. BuildConfig.VERSION_NAME is the obvious next step, but the label text and the reported names need their own review, so this change only touches the code. The comments get updated to say which literals still have to change by hand. For example, in UpdateReporter the check and the stored mark now follow the build, but the body still writes 306 and "1.306" and has to be bumped by hand.

The comparisons keep their exact form. It stays strictly greater-than for readyVc, >= for the UpdateReporter mark, and == / != for the journal's seen version. While the build's versionCode is 306, behaviour should be identical. A test should check that a ready build one above VERSION_CODE with bytes present produces the "скачано, но не установлено" line, while an equal or older one produces nothing. It should also check that the journal and the reporter each run once per VERSION_CODE.